The survey bottom sheet no longer builds against the current survey component library. The library has renamed the parameters of its option types, survey items, covers, the survey container, the component entry point and the result type. Survey results must now carry only non-null answers. The sheet needs to be brought in line so that it compiles, and each value has to land in the slot it is meant for. The intro and thank-you covers must still show the question, description and button text in the right places, and unanswered questions must not send nulls to the backend.

Today the sheet walks each survey response and turns its ResponseType into an OptionType. TEXT becomes a TextComment with a `label` hint. STARS_GRADE becomes a Star with a `limit`. The single- and multi-selection lists become Radio and CheckBox with a `list`, EMOJI_GRADE becomes an Emoji with a `list`, and the slide becomes a Slide with `leftLabel`/`rightLabel`. It then wraps each question in a ComponentType.SurveyItem using `id`, `title`, `optionType` and `list`. It builds opt-in and conclusion Covers, assembles a Survey from `surveyQuestion` and `surveyConclusion`, and hands everything to SurveyComponent through `responses`, `onValidate`, `onDismissAction` and `onDismiss`. On the way back it builds SurveyResult with `questionId`, and for single answers that list may hold a null.

The library now uses different names throughout. TextComment takes `hint`. Star and Emoji take `grades`. Radio and CheckBox take `optionsValue`, and Slide takes `min`/`max`. SurveyItem takes `questionId`, `question`, `optionsType`, `optionsValue`, `dependingQuestionId` and `dependingResponseValue`. Survey takes `items` and `conclusion`. SurveyComponent takes `surveyResponse`, `onSubmit`, `onCancel` and `dismiss`, and SurveyResult takes `questionUniqueId`. Two of these renames are traps. In SurveyItem, the old `optionType` held the Options enum and `list` held the OptionType, so the enum goes to `optionsType` and the OptionType goes to `optionsValue`. In Covers the slots shift meaning as well as name. The old call passed null as `title`, the question as `description` and the description as `message`. Under the new API the null slot is `image`, the question is `title`, the description is `description`, then `buttonText` and `coverType`. I map by meaning, not by position, so the introduction still shows the question as its heading.

I keep named arguments everywhere rather than switching to positional ones. Several of these parameters share a type: strings in Covers, and the Int id next to strings in SurveyItem. A positional call could compile while silently swapping the question and the description. Named arguments make any future rename a compile error instead of a visual bug.

The Slide keeps its existing semantics. `min` may be null when the first bound is not numeric, and `max` falls back to 0f, exactly as the comment there describes. For results, the multi-selection branch now drops null entries from `questionResponses`. Any other answer becomes a list from `listOfNotNull`, so a null answer yields an empty list instead of a list holding null. I update the comment to say so. This changes what the backend receives for an unanswered question, an empty list where it used to get a one-element list containing null. That is probably what the non-null type intends, but the save endpoint's handling of empty responses still needs a look.

The callers must follow. The survey alert dialog now passes `onResponse`, `onSurveyCancelled` (which receives an optional survey response id and cancels it through the view model) and `onDismiss`. DisplaySurvey's own parameter list needs checking to confirm that it matches those names and that the postpone path passes the id through. That dialog also reads `promoCode` and `message` from the save and cancel results, so those response models need checking too. Other screens are being aligned with their own component APIs in the same sweep.

A test should pin down a few things. A null single answer produces a SurveyResult with an empty list, and nulls inside a multi-selection are dropped. `questionUniqueId` carries the original question id. The opt-in cover puts the question in `title` and the description in `description`, with a null `image`. The conclusion cover appears only when `promoReward` is true. A Slide whose bounds are not numeric yields a null `min` and a `max` of 0f.